The photo viewer in chat records download progress for every attachment download broadcast in the app, including ones it never started. Pages can then show a stale or foreign percentage. Progress should only be tracked and displayed for downloads this photo screen itself started.

updateForDownload in ChatPhotoFragment handles the DOWNLOAD_ATTACHMENT_PROGRESS notification. Right now it puts every incoming resId and progress into downloadProgress unconditionally. Since the notification is app-wide, downloads started by other screens also land in the map. When the user later reaches a page whose file id matches, onPageSelected or the current-page update can show a percentage this fragment never asked for. The comment says startDownload already writes "0%", so I expect startDownload also seeds an entry in downloadProgress. That still needs a look, because the fix depends on it.

If it holds, the simplest guard is to return early when downloadProgress has no key for resId. That makes "known to this fragment" the test, with no separate set of started ids. Whatever removes entries on completion or failure should be checked so an in-flight download isn't dropped too early. A test should send progress for an unknown resId and assert the map and button stay unchanged. It should also check that a download started here still updates.